The generated response adapter for the daily close/open query does not build against the Apollo runtime the app ships with. Its imports point at packages with unclear names instead of the Apollo 3 API and the Kotlin standard library. Its nested objects are wrapped through helper calls on Adapters that the Java code cannot reliably reach. The other query adapters in the package have the same problem. I want this adapter to compile against the real Apollo and Kotlin APIs, and to read and write responses the same way it does now, including null and missing fields.

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from a package called O5, JsonReader and JsonWriter from S5, Intrinsics from Ob and CollectionsKt from Bb. It is unclear what those packages are. None of them is the Apollo 3 runtime (com.apollographql.apollo3.api and its json subpackage) or the Kotlin stdlib (kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt), and that is what the project depends on. The first job is to point every import at those real packages. Adapter, Adapters and CustomScalarAdapters keep their names and only move. Adapters is still needed for NullableStringAdapter in the GetDailyCloseOpen adapter's fields such as message.

The second problem is how nested objects are wrapped. Both the Data adapter, for getDailyCloseOpen, and the GetDailyCloseOpen adapter, for its "data" field, build their delegate as Adapters.nullable(Adapters.obj(...)). In Apollo those helpers are probably Kotlin extension functions. From Java they are probably not callable as static methods on the Adapters object. The sibling adapters call the same helpers under the names c and b, and it is unclear what those names are. I don't want to depend on how the helpers are exposed to Java. Instead I'll construct the adapter classes directly: new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)). The false goes into ObjectAdapter's second parameter, which is probably its buffering flag. I expect it matches what obj() does by default. These adapters have no fragments that would need buffering, so unbuffered reading is what the code already relies on.

I'm choosing this over writing the null checks out by hand in each fromJson and toJson. Keeping NullableAdapter keeps the current behaviour. A JSON null becomes a null getDailyCloseOpen or data, and it never reaches the object adapter. On write, a null value is emitted as null. It also keeps this file in the same form as the GetDailyClose, GetDiscounts and GetGiftCard adapters, which change the same way.

The parsing loops themselves stay the same. In Data.fromJson the while loop on selectName(RESPONSE_NAMES) == 0 still means a repeated key keeps the last value, and a missing key leaves getDailyCloseOpen null. In the GetDailyCloseOpen adapter, case 4 still reads data, and any index outside 0..4 still ends the object. The toJson methods still write "getDailyCloseOpen", "message" and "data" under the same names that fromJson reads.

There is more to change. The other generated adapters in this package need the same import move and the same wrapping change. GetDiscounts also needs ListAdapter for its list of nullable Data1 entries. I should also check anything else in the package that still imports from O5, S5, Ob or Bb, since those files will fail to compile in the same way. RESPONSE_NAMES is probably built with CollectionsKt.listOf, which still needs to resolve from kotlin.collections.

A test should run a full response through Data.fromJson and back out through toJson, and check that the result matches the input. It should also check that an explicit null for getDailyCloseOpen gives a null field, and that an absent key does the same. A null "data" inside the payload should yield a null getData(). A payload with all five fields null should still parse. An unknown key after the known ones should end the object without error.